Callers in the ad SDK still convert dp to pixels through `app.support.ContextUtils2`. The project wants every view, renderer and size helper to use the single `ContextUtils` helper in the same package, so one conversion utility remains and the duplicate can be retired.

Right now `AdWebViewSize.getWidthPx` and `getHeightPx` return -1 for a negative dimension and otherwise call `ContextUtils2.dipsToPxInt`. Other classes make the same kind of call: `RewardVideoTimeBar`, `ShoppingSearchView`, `Shopping1Plus3View`, `NativeSimpleAdRenderer` and `SlotLayout` use `ContextUtils2.dipsToPx` or `dipsToPxInt` for bar heights, padding, text sizes, widths and margins. The need is consolidation. Having two classes that do the same conversion invites drift, and I want `ContextUtils` to be the only one.

My approach is a plain rename at each call site: I swap the import and the qualifier and keep the same method names and arguments. Adding a wrapper or alias would leave the duplication in place. Before this works, I still need to confirm that `ContextUtils` provides both `dipsToPx` and `dipsToPxInt` with matching parameter types and the same rounding. Otherwise pixel sizes could change quietly. I also need to search the rest of the project for any remaining `ContextUtils2` references. The negative-dimension check to -1 in `AdWebViewSize` does not change. A test should pin down that a positive dp value converts to the same pixel count as before at a given density, and that a negative value still yields -1.